The code that builds reactive requests uses several wrapper types (MappedRequest, ChainedRequest, ResultStep, ChainStep, ChainedResult) that all do the same thing: combine a source with a step and a mode flag. Construction should go through one shared entry point everywhere, so callers no longer depend on these scattered wrapper classes and their imports.

In this navigation coroutine, both selection loads wrap the repository request and its mapper (SelectionMapper with 11, ContentMapper with 14) in MappedRequest with mode 1. The result is passed to ViewUtils.applySchedulers, stored on the presenter as firstRequest or secondRequest, and then subscribed. Other presenters and coroutines do the same kind of wrapping with their own classes and pass 0 for chaining or 1 for mapping. I want every call site to use the existing shared factory, ad.j, with the same three arguments. The name is unclear, but it already takes exactly this source, step and mode shape. After that, the operators.MappedRequest import here is unused and goes away.

The mode argument must stay 1 at both call sites. Changing it would turn the mapping into chaining. The ordering should not move either: the scheduled request is stored before subscribing, which the existing comment calls out. A test should check that firstRequest and secondRequest still hold the scheduled instance and that the mapper output reaches the subscriber. I still need to confirm that ad.j returns a type applySchedulers accepts.